The pager card adapter sizes each game row's height through an opaque helper, `b.i(...)`, imported from `f.a0.b`, and nobody can tell from the call what it does. Rows should keep their 90dp height but use the project's readable dp-to-pixel conversion, as other view code is moving to.

Right now PagerCardAdapter adds each item view to the page with LinearLayout params of MATCH_PARENT width and a height of `b.i(90f)`, imported from `f.a0.b`. The name is unclear, but the call site makes it a dp-to-pixel conversion. Other view code, such as IndexTabGuideView's layout margins, is switching the same kind of calls to `common.ui.ViewUtils.dp2px`. Doing the same here keeps sizing consistent and readable.

The fix is just the import and the one call: use `ViewUtils.dp2px(90f)` for the row height. One thing still needs a look. ViewUtils also appears with `dpToPx` elsewhere, and the callers I know of pass ints to `dp2px`, so I need to confirm it accepts a float argument, or an overload does. Otherwise I pass 90 as an int. The rounding should match the old helper so rows don't shift by a pixel. A check should confirm each row still measures 90dp on screen densities other than 1x.